The thumbnail strip in the card editor no longer fits the rest of the code. Its adapter still expects the older thumbnail model, with an image and a doa, while the surrounding code now works with thumbnail items that carry a bitmap and a curve. It also refers to the app's resource ids and layouts through an unusual class form rather than the standard generated R class. The strip should build, show each item's bitmap, and report the item's curve when the user picks a thumbnail. Selection should behave as it does now.

The adapter holds a list of the older Thumbnail type. In onBindViewHolder it puts `thumbnail.image` into the holder's ImageView with FIT_START scaling. Its click handler passes `thumbnail.doa` to `DoaSelectionListener.onDoaSelected`, but only when the clicked position differs from the static `selected_position`, and then it stores that position. Layout inflation and the view lookup go through `R$layout.list_thumbnail_item` and `R$id.thumbnail`, imported as separate classes. That form is unclear and does not match how the generated R class is normally used, where id and layout are nested inside R.

The data side has moved to a thumbnail item type with `bitmap` and `curve` fields, so the adapter has to follow it. I will change the field type, the constructor parameter and the local in onBindViewHolder to ThumbnailItem. The bitmap goes to setImageBitmap, and the curve goes to onDoaSelected. I am not adding a wrapper that converts ThumbnailItem back into Thumbnail. That would keep two models for the same thing alive, and the adapter only reads two fields anyway. I also need to check that the parameter type of `onDoaSelected` accepts whatever `curve` is. If it does not, the listener interface has to change too, along with every place that implements it. Every caller that builds this adapter needs a look as well, because each one now has to pass a list of the new items. For resources, I will import `galvinex.com.gcard.R` and use `R.layout` and `R.id`. The new renderer in this area already refers to its views that way.

The selection logic stays exactly as it is: the same inequality check, and the same update of `selected_position` after the listener call. The binding still captures `position` as a final value. The scale type and the no-op StringBuilder in the constructor stay untouched. The only change in behaviour is which fields are read. A null `bitmap` simply leaves the ImageView empty, as a null image did before.

A test should bind a small list and check that each holder's ImageView shows that item's bitmap. It should click an item and check that the listener receives that item's curve exactly once. It should click the same item again and check that the listener is not called a second time. Finally, it should click a different item and check that the listener fires with that item's curve. Inflating the list_thumbnail_item layout in the test also confirms that the resource references resolve.